In VoiceRoundVideoJobTest, the voice-answer test sometimes fails. When a peer's audio reply arrives, the test taps play on the newest bubble. If the list is still scrolling to that bubble, the tap can be lost, nothing plays, and the wait for the pause control times out. The test should reliably get the reply playing.

Right now the test waits until more than one play button exists. It then calls performClick once on playButtons().onLast() and waits up to 40 seconds for a node whose content description is ds_audio_pause. When the new bubble has just been added, the list is probably still moving to it, and the tap sometimes has no effect. I have not found the cause. Because there is only one tap, a lost tap means the test waits out the full timeout and fails.

I'd rather keep the wait than add a fixed sleep before the tap, since a sleep guesses at timing and slows every run. Inside the same 40-second waitAsTimePasses I check whether the pause control is visible. If it is not, and at least 5 seconds have passed since the last tap, I tap the last play button again. The first tap happens right away because the stored timestamp starts at zero. The 5-second gap matters because tapping a bubble that is already starting would toggle it back off. The test should still pin down that the newest audio bubble ends up showing pause.